The controller's accessor for the product catalogue is called getImageStore, and its field is imageStore, yet it returns a ProductList of product settings. Images actually live in the ProductStore. The misleading name makes callers easy to misread, so the accessor and field should be named for the product list they hold.

In PaymentMenu, buildMenu sizes its item array from app.getImageStore().getCount() and then fetches each product's Settings from that list. updateProducts calls getImageStore().clear(true) before rebuilding. The comment even says "one slot per product in the image store", which mixes the two concepts. Icons come from a separate ProductStore via loadImage, so the "image store" name points readers at the wrong object. The fix is a plain rename to getProductList and productList on StoreController. I'm not adding a deprecated alias, since every caller is in this codebase.

Nothing else about behaviour changes. Count, clear, addOrReplace, remove, removeByProductId, findByName and resetAll keep working as before. Every caller has to move in step: ServerClient, PaymentDataScreen, SaleConfirmScreen, CleanupThread, the StoreController constructor and its updateData path, and StartTest's assertions. The tests should still check that the product list is empty after startup, including after the images record store is deleted.